Several small listener and observer classes copy their `activity` field into a local variable named `a` before using it. This adds noise and obscures which activity is being touched. Have them refer to the `activity` field directly, with no change in behavior.

In `ReportDateObserver.onChanged`, the code stores `this.activity` in a local `CustomerReportActivity a` and then goes through `a.binding.amountValue` to set the "(…)" text and to toggle visibility between VISIBLE and GONE, depending on whether `resource.data` is null. The month click listeners for `MonthlyStatementActivity` and `MonthlyCreditActivity` use the same one-letter alias. The alias buys nothing. It is assigned once per call, the field is never reassigned inside these methods, and a name like `a` makes the code harder to scan than `activity` does.

I'll drop the local and reference `activity` directly in this observer and in the three listeners, so they all read the same way. The only risk is a semantic one. If `activity` were reassigned mid-call, the alias and the field could diverge. Nothing in these methods writes the field, so behavior is identical. No new test is needed. Existing behavior is enough to check: the text and visibility toggle, and the next/previous month handling.